On the book cover page, the local variables bound to the `text_2` and `text_3` views have misleading names. In ReadControlActivity the report message goes into a view called `num`. Code that reads or styles these views should name them for what they hold, so the cover layout is easy to follow and harder to wire up wrongly.

In ReadControlActivity the cover view binds `text_2` to a variable named `reportMessage` and `text_3` to one named `num`. `bookCover.reportMessage` is then set on `num`. So the variable called `reportMessage` is never used for the report text, and the one that is used has a meaningless name. ReadManager has the same views, bound as `text2` and `tvBookDesc`, which suggests a description that is probably not what `text_3` holds now. I'll rename by role: `text_2` becomes the copyright title and `text_3` becomes the report message, with matching names in ReadManager (`tvCopyrightTitle`, `tvReportMessage`).

I'm renaming instead of changing the layout IDs. That keeps the XML and any other lookups untouched. The setText and setTextColor calls keep targeting the same views, so behavior should stay identical. A quick check is that the report message still renders in `text_3` and theme colors still apply to both views.